Many Robolectric tests wait for an expected toast by repeating the same `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` expression. Each test spells it out again and imports `ShadowToast` just for that. We want one shared way to wait for a toast, so the tests are shorter and consistent.

In `AbstractDataCallbackTest`, the 401 case taps the prepaid-recharge button on `HomeActivity`. It then polls `ShadowToast.getTextOfLatestToast()` until it equals "您的当前会话已失效，请重新登录", and only then checks the next started activity and service. The same polling lambda turns up in the login, register, bind-device, message, reset-password, redeem and my-goods tests. I'd rather move it into `AppTestSupport` as a `toast(String)` helper next to `waitFor`, `click` and `dialog`, so each test just names the text it expects.

Here the only use of `ShadowToast` is that wait, so its import can go. Files that still call `ShadowToast.reset()` or read the toast directly keep theirs. The helper has to keep the waiting behaviour of `waitFor`, not assert once, because the toast comes from an asynchronous backend callback. After the change this test should still pin down three things: the session-expired toast shows, `HomeActivity` is the next started activity, and a service is started.